Several handlers in the main screen activity use terse, cryptic local variable names: `e` for the intent extras bundle, `sm` for the push notification object, and `cInstance` for the camera view fragment. They make the startup-intent handling, the new-intent focus-camera path, the smart-feedback dialog path and back-press handling harder to read and review than they need to be. Please give these locals clear, descriptive names so the code says what each object is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional changes.

The activity reads several things out of incoming intents. In onCreate, when the intent has extras, it copies them into a Bundle named `e`. It reads the PUSH_MESSAGE_OPEN_LIBRARY and PUSH_MESSAGE_OPEN_MODES booleans into bShouldOpenLibrary and bShouldOpenModes, and it calls startAddDeviceFlow when START_ADD_DEVICE_FLOW is set. Further down, when the ARLO_SMART_ACTION extra equals ARLO_SMART_ACTION_FOCUS_CAMERA, it casts the serializable ARLO_SMART_NOTIFICATION extra to ArloDevicePushNotification, holds it in `sm`, and stores its unique id in mFocusCameraUniqueId so the camera tab can find it. The new-intent branch does the same thing and then selects the camera tab if that tab is not already selected. checkArloSmartFeedbackIntent also uses `sm`. It builds a DayRecordingItem from the notification, shows ArloSmartDialog, and cancels the notification by its id. The back-press handler casts the camera tab's fragment to CameraViewFragment as `cInstance`. If that fragment is fullscreen it leaves fullscreen, and otherwise it moves the task to the back.

Nothing here is wrong, but the names carry no meaning. `sm` reads like a leftover abbreviation of something else, and it is unclear what it stands for. `e` is easy to mistake for an exception in Java code, and `cInstance` says little. A reader has to look back at the declaration to know what each one holds.

I'll rename the locals. `e` becomes `extras`, which matches getExtras. Every `sm` becomes `notification`, since the type is a push notification. `cInstance` becomes `cameraFragment`. I considered going further, for example pulling the repeated ARLO_SMART_NOTIFICATION cast into a helper, or caching getIntent().getExtras() differently. I'm keeping the scope to renames. A helper would change structure and invite questions about null handling that belong in a separate change. The string keys and the DayRecordingItem local `dri` also stay as they are, so the change stays small.

These are method-local variables, so no other code depends on them and nothing else needs updating. I do need to check that each new name doesn't shadow a field or clash with another local in the same scope. In particular, none of these methods should already declare a local called `notification`, `extras` or `cameraFragment`. The renames must cover every use inside each block. In checkArloSmartFeedbackIntent that includes the six getters passed to the DayRecordingItem constructor and the getNotificationId call.

Behaviour is untouched, including the existing edges. The two focus-camera paths still dereference the notification without a null check. The feedback path keeps its null guard. The back-press path still assumes the fragment is non-null. I'm not changing any of that in a pure rename.

Testing is about confirming that nothing moved. The project has to compile. If there are tests for intent handling, they should still show the following. A FOCUS_CAMERA intent sets the focus camera id both at creation and on a new intent. A FEEDBACK intent with a notification shows the dialog and cancels that notification's id. The library, modes and add-device extras still drive the same flags and flow. Back on the camera tab still leaves fullscreen first and otherwise moves the task to the back.